The parser tests in JSPParserTest check node types against bare integers such as 16, 5, 6 and 13. A reader cannot tell which node kind a number means without looking it up. If the grammar is ever regenerated and the node ids move, the tests fail in ways that are hard to diagnose, or they go on checking the wrong thing. The assertions should name the node kinds they expect, the way the parser itself does. Then the tests read clearly and stay correct when the numbering changes.

Right now the tests in JSPParserTest compare SimpleNode.getId() results to literal integers. In testScriptingElementsCommentsAndTemplateText the expected sequence is the array 16, 5, 16, 4, 16, 3, 17, 16. The texts beside it ("a", " int i; ", "b", " i++; ", "\n", " i ", " note ", "<% c") show what each one is: template text, a declaration, a scriptlet, an expression, a comment. The other two tests do the same. They use 16 for the leading unregistered tag, 13 for the quoted attribute value "/x.tld", and 6 for the tag once the taglib is known. In the jsp:include test they use 3, 7, 8 and 9 for the expression attribute value, the start-tag close, the empty-tag close and the end tag.

These numbers are probably the node ids that the tree generator writes into JSPParserTreeConstants. The grammar assigns them in order, so adding or reordering a node type in the grammar shifts them silently. When that happens the tests either fail for no reason the reader can see, or they pass while checking a different node kind. The bare numbers also hide what is being tested. A reader has to map 16 to "pass-through text" by hand.

The fix I want is to refer to the generated constants by name: JJTPASS, JJTDECLARATION, JJTSCRIPTLET, JJTEXPRESSION, JJTCOMMENT, JJTACDATA, JJTSTART_TAG, JJTSTART_TAG_CLOSE, JJTEMPTY_TAG_CLOSE and JJTEND_TAG. I'll bring them in with static imports from jrun.jsp.parser.JSPParserTreeConstants, next to the existing static imports of assertEquals and fail, so the assertions stay short. I could implement the interface in the test class, or write a local enum or helper that turns names into ids. Implementing a constants interface is a known anti-pattern and pulls in every constant. A local mapping would just copy the numbers again, which is the thing I'm trying to remove. Static imports of only the names the tests use keep things explicit.

I have to be careful with the mapping. Each name has to match the literal it replaces, and I should check that against the generated file instead of assuming. The text next to each id gives a sanity check: 16 sits where plain text and the unregistered "<x:a/>" appear, so it fits JJTPASS. 13 is the quoted uri value, so it fits JJTACDATA. The expression attribute value is 3, the same id as the <%= %> expression in the first test, which is consistent with JJTEXPRESSION. If any name resolves to a different value than the literal it replaces, the test would quietly start asserting something new. So the current values have to match one for one.

This is a test-only change. The parser, the grammar and TranslationContext are untouched, and no other code has to change. The texts array and the getText() assertions stay as they are. Only the expected ids change how they are written.

The tests should still assert exactly the same things: the child count and the order of node kinds for mixed scripting and template text; that a tag before the taglib directive is passed through and the same tag after it becomes a start tag, with tc.getTaglib("x") returning "/x.tld"; and the attribute and closing structure for jsp:include and its param. After the edit they should pass unchanged, and from then on they should keep up with any renumbering in the generated constants.